The sign-up screen looks up its button label, header, and welcome message through raw integer resource IDs such as 2131886702. These numbers say nothing about which string is meant. They also break silently if resource IDs are regenerated, for example when strings are added or the module layout changes, because the screen would then show the wrong text or crash. The screen should name its strings symbolically, as the sign-up button, header and message, so that the references are readable and stay correct when resources change. Other UI files that use hard-coded resource numbers should be brought in line the same way.

Right now SignUpContent makes three calls with literal integers. It calls StringResources.string(2131886702, …) for the submit button label and StringResources.string(2131886703, …) for the heading that sits next to the signUpHeaderTag test tag. It calls StringResources.formatted(2131886704, …) for the body text, passing screenState.displayName as the single format argument. These values are generated IDs that got baked in as constants. They only work as long as the generated table happens to assign the same numbers. A reader can't tell which string each one points to without looking it up.

The fix is to reference the generated resource class directly, as appui.R. I'll use R.string.sign_up_button for the label, R.string.sign_up_header for the heading and R.string.sign_up_message for the body. I'm choosing symbolic references over keeping the integers with a comment, because only the symbolic form follows regenerated IDs and fails at compile time if a string is renamed. The call sites stay otherwise unchanged. The label still drives the button, the heading keeps its modifier and style, and the body still formats with displayName. So I need to check that sign_up_message still has exactly one placeholder, or the formatted call will misbehave. I also need to confirm that the name-to-ID mapping matches: each integer should resolve to the name I'm giving it, so the visible text doesn't shift.

The same problem shows up elsewhere. ThemeUtils uses 2131165614 and 2131886695 for the scan-card icon, its description and its label. Those become R.drawable.ic_scan_card and R.string.scan_card, and while I'm in there the SDK check of 29 can read Build.VERSION_CODES.Q. ComposeHelpersKt uses 2131165634, which becomes R.drawable.ic_label. Each file needs the appui.R import. That import could clash with another R in scope, so I should check for one.

For tests, I'd render the sign-up screen and check that the node tagged signUpHeaderTag shows the sign_up_header text. The body should contain the supplied displayName, and the button should show sign_up_button, enabled or disabled according to submitEnabled. Reading the expected strings from the resources rather than hard-coding them keeps the test stable when the wording changes.